The day overview view in the journal is hard to read because several names say the wrong thing. The text setter calls its argument a time even though it receives any text. The feeding summary names the solid-food part "prefix" although it is the end of the string. The dp helper calls its input "properPadding". One feeding check compares against a bare zero while the code next to it uses the named minimum. A few values are stored in throwaway locals only to be assigned once. The names should match what the values are, with no change in what the overview displays.

Right now `setTextValue` takes a `time` parameter but only assigns it to `view.text`, so any caller passing a label reads oddly. `setFormattedCount` formats into a `formattedText` local that is used once. In the combined feeding summary, the value built from `totalSolidFeeding` is called `prefix` and then interpolated as the last part of `"$bottle $separator $prefix"`, which is backwards. `dpToPx` names its argument `properPadding` although it simply converts any dp value through `ScreenUtils.convertDpToPixel`. None of this is a functional bug, but each name points the reader the wrong way.

My plan is to rename `time` to `text`, `prefix` to `solid` and `properPadding` to `dp`, and to assign the formatted string straight to `view.text` instead of going through a local. I am keeping the behaviour the comments describe: a zero count still shows `EMPTY_LABEL_VALUE`, a negative count is still formatted, and the summary still keeps both spaces around the separator when a side is empty. The fallback branch currently tests `totalBottleFeeding > 0`, while the solid check nearby uses the range `MIN_FEEDING_VALUE..1f`. I want it to use `MIN_FEEDING_VALUE` too, so that both read against the same named floor. This only keeps the output the same if `MIN_FEEDING_VALUE` is zero, which is probably the case, but I need to confirm its value before relying on that.

Renaming parameters could break callers that pass them by name, so I still need to look for named-argument uses of `setTextValue` and `dpToPx`. The scroll listener that publishes header text has the same single-use-local pattern, and I will inline that as well. A test should pin the summary string for a bottle total at or below 1 with a solid total of 3. It should also cover a zero count returning the dash label and a bottle total just above the minimum still choosing the bottle formatter.